Node installations reached through a symbolic link with a relative target, such as a `node` link pointing to `../lib/node/bin/node`, are not found correctly. The tools look for the bin folder and for command binaries next to the link target relative to Eclipse's working directory, not relative to the link's own folder. Separately, looking up a command binary when no default Node.js runtime is configured crashes with a NullPointerException instead of the usual "node not found" error. Both should work the way users expect.

When the node path is a symbolic link, this utility replaces it with `Files.readSymbolicLink(...)` and then takes the parent or sibling of that result. `readSymbolicLink` returns the stored target exactly as written. When that target is relative, later calls like `getParent`, `resolveSibling(commandBinaryFileName)` and `toFile().exists()` resolve it against the process's current directory. The comment in `findCommandBinaryPath` already admits this. So a common setup with a relative link finds the wrong bin folder or no binary at all.

The fix is to resolve the target against the link's own location with `symbolicLinkNodePath.resolveSibling(target)`. If the target is absolute, `resolveSibling` returns it unchanged, so absolute links keep working. A relative target may leave `..` segments in the path. That is fine for parent lookups and existence checks, so I won't normalize it. The same pattern appears twice here, in the bin folder lookup and in `findCommandBinaryPath`. It also appears in the health center lookup in `LaunchConfigurationDelegate`, so I'll change all three the same way.

`findCommandBinaryPath` calls `getDefaultRuntimeInstall(...).getInstallLocation()` directly. When no default runtime exists, that dereferences null before `validateNode` can report anything. I'll pass `getNodePath()` instead, so a missing runtime reaches `validateNode`. I still need to confirm that `getNodePath` returns something `validateNode` rejects with its node-not-found error rather than failing earlier.

Tests should cover three cases:
- A temp folder with a relative node symlink, checking that the bin folder and a sibling command are found regardless of the working directory.
- An absolute symlink, to make sure it still resolves as before.
- A call to `findCommandBinaryPath` with no default runtime, which should raise the node-not-found error and not a NullPointerException.